Exhaustive-branch failures in this handler are thrown as a project-local exception type instead of the standard Kotlin exception that signals "no when branch matched". Other screens and view models are inconsistent in the same way. The wanted outcome is that an unmatched login outcome or media result raises kotlin.NoWhenBranchMatchedException, so crash reports and callers see one well-known, consistent type across the app.

Today ImageCropHandler imports NoWhenBranchException from an exceptions package and throws it in two places. The first is when the collected LoginOutcome is neither the error case nor LoginComplete. The second is when a media result is not the crop case, MediaNotice, the failure case or MediaSuccess. A comment in the media branch also names that exception. The same kind of fallback appears elsewhere under different local types: errors.NoWhenBranchException in HomeActionCallback and an unclearly named D4.e_2 in several other classes. That makes the failures hard to recognise and to group. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this situation, so I switch to it rather than keeping or renaming a project wrapper.

In this file I replace the import and both throw sites, and I update the comment so it names the new type. The control flow does not change. The throw still happens only when the equality checks fall through, and the cropLauncher.launch and Coroutines.launch calls stay in place. The same swap has to happen in HomeActionCallback, LoginViewModel, AboutAppViewModel, ActionDispatcher and the other users. Afterwards I need to check whether anything still refers to the old exception classes, for example catch blocks or tests, before they can go away. A test should feed an unrecognised outcome into the collector and assert that it throws NoWhenBranchMatchedException. The known outcomes should still launch the crop or the right toast.